On a tablet, choosing the tasks row on the Mine page opens the tasks page beside it, but the existing test only checks that the right page becomes current. It does not check that the selected task tab's indicator bar is actually visible against the tab strip's background. If the indicator color blends into the strip, users can't tell which task tab is chosen. The tablet test should confirm that the bar under the chosen task tab stands out from the strip's background.

The tablet test walks each Mine row. For each one it clicks the entry, idles, and asserts that the pager `beside` lands on the row's page. For the task row (`R.id.constraint_task_tab`) that is as far as it goes. Nothing looks at how the `tab_task` TabLayout is drawn, so a selected-tab indicator that matches the strip's ground would pass unnoticed. The test already runs in native graphics mode so text is measured as drawn, which means it can also read real pixels.

I'll add a branch for the task row only. It finds the shown `tab_task` strip through `SignedIn.shown`, draws the root view into an ARGB bitmap, and takes the horizontal centre of the selected tab's view in window coordinates. It then samples two points in the strip: one 3 px above the strip's bottom edge, where the indicator sits, and one 2 px below its top, which is plain strip ground. It asserts their `ColorUtils.calculateContrast` is at least 3. I compare the bar against the strip itself, not against a fixed expected color, so the check still holds under the dark theme, which the same test turns on later, and it doesn't tie the test to a particular palette.

Two edge cases matter. First, the selected position has to come from the strip at draw time, after idling. Second, both sample points must stay inside the strip, which the small offsets from its top and bottom should ensure. I'll also extend the test's doc comment to mention the bar under the chosen task tab.